Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode argument. This happens in the reward, push, coin-balance and assistant-card code. The value is correct, but a literal 0 says nothing to a reader, and lint tools flag it. It is also easy to mistype as some other number. The call sites should state the private mode by its Android constant, so the intent is plain and consistent across the codebase. The behaviour has to stay exactly the same: same files, same keys, same defaults.

Today RewardManager calls Abase.getContext().getSharedPreferences with the name "com.meizu.media.ebook.ebook_state_preference" and a literal 0 in several places. These are the medal-loading path, the cached user_medals lookup, the new-reward check that compares exchange_info hashes, isUserCenterRewardRead, isExperienceRewardRead, the two clearNew methods and setRewardInfo. The same pattern appears in EBookPushManager, in BaseAppProxy for "sp_book_coin", and in EBCardProvider for PREF_LAST_CONTENT. There is nothing functionally wrong with it. Mode 0 is private mode. The problem is readability and lint noise, plus the risk that someone copies the call and puts in the wrong number.

The fix I want is to say Context.MODE_PRIVATE at each call site. Its value is 0, so the compiled behaviour does not change: same file, same access mode. In RewardManager this needs an import of android.content.Context, since the class currently pulls in only SharedPreferences and the support annotations from that area. The other three files already use Context as a type, for parameters or locals, so they probably need no new import. That is worth checking as I touch each one.

The code itself suggests another route. The preference name string is repeated in every method here and in EBookPushManager, so one could pull the name and the mode into a shared helper that returns the state preferences. I am not doing that in this change. It would touch the call sites' structure, and because the file name is shared across classes, a helper would need a home that both managers can reach. This change should stay a pure literal-to-constant swap that is easy to review line by line. Consolidating the repeated name can come later.

Edge cases are minimal because the value is identical. I do want to be careful not to change anything else on these lines: the preference file names, the key strings such as "user_center_reward_read" and "exchange_info", and the defaults. For example, isUserCenterRewardRead defaults to false, and in EBCardProvider the userId lookup defaults to Long.MAX_VALUE. The comments around these calls describe default-value semantics, and they stay true only if nothing but the mode argument changes. In EBookPushManager one call opens "update_book_list" rather than the state file. It gets the same treatment and the name stays as is.

Beyond the four files, I should search the project for any remaining getSharedPreferences call with a numeric mode, so the convention is applied everywhere rather than piecemeal. A grep for getSharedPreferences followed by a bare 0 should come back empty once I am done. Anything that turns up elsewhere gets the same swap, plus an import if its file lacks one.

For testing, behaviour is what has to be pinned down. A test that writes through clearNewInUserCenter and reads back with isUserCenterRewardRead should pass before and after. The same goes for setRewardInfo resetting the read flags when isNewRewardInfo reports new data. Preferences written by the app before the change must still be readable afterwards, which holds because the file name and mode are unchanged. A lint run should no longer report the numeric mode argument at these sites, and the build must compile with the new import in RewardManager.